The park site's alternative forms (the cemetery, the mushroom park and the floating park) do not survive a save and reload. After a world is saved and loaded again, any of these pieces comes back as an ordinary park. Each form should reload as itself, with the same origin and seed, so a structure that has not finished generating keeps its intended look.

Right now CemeteryPiece, MushroomParkPiece and FloatingParkPiece all pass ModStructureTypes.PARK_PIECE to their super constructors, in both the fresh constructor and the CompoundTag one. The cemetery even has a comment noting it shares that type with the mushroom park. The loader registered for PARK_PIECE always builds a new ParkPiece from the tag. So when a saved piece of any of the three forms is read back, it is restored through that loader and becomes a ParkPiece. It likely reads the same "ox"/"oy"/"oz" and "seed" keys, but it builds the normal park layout. Sharing one type cannot work, because the type is the only thing that decides which class gets rebuilt.

The fix is to register one piece type per class, "cemetery_piece", "mushroom_park_piece" and "floating_park_piece", each with a loader that calls the matching tag constructor. Each class then uses its own type in both of its constructors. I will drop the outdated comment about sharing. The test should build each piece at a fixed position with a seeded RandomSource and save it. It should then load it through piece.getType().load, and assert two things: the loaded object has the same class, and saving it again gives the same tag. That catches both a wrong type and key drift between the save method and the tag constructor.